The address, phone number and email entries that external identity populators such as MojeID and BankID build for a user are still typed and named as editation "commands". In the address case the type also sits in the edit-command package. That no longer fits how the user module models these values, and it makes populators, unlinking code and source re-mapping harder to keep consistent. I want the MojeID populator to build these entries with the user module's request-style value types for address, phone and email. Every field must land exactly where it does today, including postal code and country.

The MojeID populator maps a user-info response into contact lists. `getAllAddresses` builds up to four address entries, from `address`, `addressBill`, `addressDef` and `addressShip`. Each entry carries two boolean flags, the `EXTERNAL_MOJEID` source, street, locality, postal code and a `Country` looked up with `getByAlpha2`. `getAllPhoneNumbers` converts up to five numbers to E.164 and marks `number` and `mobile` as true and the rest as false. `getAllEmails` collects `email`, `emailNotify` and `emailNext`. All of these currently use `UserAddressEditationCommand`, `PhoneNumberEditationCommand` and `UserEmailEditationCommand`.

The reason for the change is that the user module is moving these three contact kinds to request-style value types. For the address type that also means a new package, `cz.sollania.portaro.user` instead of `user.edit.command`. The BankID populator and `BankIDUserLinkDeleter` are being switched in the same way. The helper that re-sources list entries after unlinking matches on these types and rebuilds them through accessors such as `source()`, `value()`, `smsCapable()`, `permanent()`, `mailing()`, `street()`, `city()`, `country()` and `postalCode()`. If the MojeID populator kept producing the old types, its lists would no longer line up with what the rest of the editation code expects. So this file has to move too: imports, method return types, local list types and every constructor call.

The one change here that is more than a rename is the address constructor. The new type takes country before postal code, which is the order the source-changing helper uses when it rebuilds an address. I keep every other argument exactly as it is. The permanent and mailing flags stay (true, true) for address and ship, (false, false) for bill, and (true, false) for def, as the method comment says. Street comes from `streetAddress()`, city from `locality()`, and the source stays `EXTERNAL_MOJEID`. I only reorder the last two arguments. I am not restructuring the method, for example by pulling the four near-identical blocks into a helper. That would be a separate cleanup and would blur what this change is about.

On edge cases: swapping postal code and country is the obvious risk. Since one is probably a plain string and the other a `Country`, the compiler should reject a wrong order rather than silently storing the postal code as a country. I should still double-check the parameter types of the new record. An unknown alpha-2 code still yields whatever `getByAlpha2` returns; I am not changing that. Null sub-objects in the response are still skipped by the existing null checks. The phone constructor keeps its value, sms-capable, source order, and the email constructor keeps value then source, so those calls change only in type name.

Beyond this file, the BankID populator and `BankIDUserLinkDeleter` need the same switch. The new source-changing helper has to know the new types. `PersonEditationCommand`'s list getters and setters, along with anything that persists or validates these entries, probably also need to move to the new types and still need a look. The other contact kinds, such as ID card, payment account and birth number, stay as editation commands. Their imports remain untouched.

A test should feed a MojeID response with all four addresses, all five phone fields and all three emails. It should assert the per-kind flag pairs, that postal code and country each end up in the right accessor, that phone values come out in E.164 with the expected sms-capable flags, and that every entry carries `EXTERNAL_MOJEID`. It should also cover a response with missing fields, to confirm that absent entries produce no list items.